Page code calls `getContext()` and `hideLoading()` on our base activity, as it already can on fragments, but the activity offers neither. The analytics call in `onCreate` also uses a single-letter name that says nothing about what it turns on. Pages should work the same way whether they sit on an activity or a fragment, and the analytics setup should be readable.

Today `onCreate` in `CommonActivity` calls `MobclickAgent.a(true)`, and it is unclear what that enables. `InitializeService.initAnalytics` makes the same call and is moving to `enableEncrypt(true)`. Every other `MobclickAgent` call site is moving to named methods too (`onPageStart`, `onPageEnd`, `onPause`, `onResume`). So I switch this call to `enableEncrypt(true)` with the same argument, and the behaviour should stay the same.

The activity exposes `hideAllLoading` and `getInflater`, but not the names the fragment side now offers. `CommonFragment` gains `hideLoading`, `showLoading` and `getHostContext`. I add thin delegates, `getContext()` returning `getHostContext()` and `hideLoading()` calling `hideAllLoading()`, rather than renaming anything, so existing callers keep working.

I still need to confirm that `getHostContext` is defined on `CommonActivity` itself. The method just before `hideAllLoading` only dismisses `progress` when it is non-null and showing, but `hideLoading` calls `hideAllLoading`, whose own body is not that method.

A test should check three things: `hideLoading` with no dialog does not throw, it dismisses a showing one, and `getContext` returns a usable context for the page.